The split view holding the calendar, the actions table and the options panel misbehaves. Dragging the vertical divider does not move it: once the drag is released, the panes and the divider stay where they were. The divider also does not run the full height of the area. On top of that, each table refresh creates a fresh bold font for every "Outbound Call" row, so fonts pile up the longer the view is used. The divider should move and resize the panes when released and span the whole height. Refreshing should stop allocating new fonts.

The divider's selection listener clamps event.x so it stays between SASH_LIMIT and rect.width - SASH_LIMIT. It then calls layout() for any event that is not an intermediate SWT.DRAG. It never moves vSash, though. layout() starts from the sash's current bounds, vSashBounds, and positions the other composites relative to those. So every relayout rebuilds the old arrangement and the drag is lost. The fix is to set the sash location to the clamped event.x and event.y before relayouting. I keep this inside the same non-drag branch so intermediate moves still cost nothing, and I give the branch braces, since it now holds two statements.

In layout(), the sash height is assigned from vSashBounds.y. That is a position, not a size. It is probably zero or near it, which would leave the divider collapsed. Setting the height to clientArea.height matches how optionsComp is sized just above it and makes the divider span the area.

refreshView calls new Font(Display.getDefault(), "Verdana", 7, SWT.BOLD) for each outbound row on every pass, and each call is a new OS resource. I am adding a single outboundFont field, created with the same face, size and style, and passing it to every such row. I prefer this to disposing per-row fonts, because the items keep referencing the font while they are shown. I am leaving font creation in the field initializer rather than the constructor so that the field sits with the other members.

A test should check three things. First, a selection event that is not a drag, with an in-range x, moves vSash to that x and lays out the panes around it, while an SWT.DRAG event leaves the sash where it is. Second, after layout the sash's height equals the client area's height. Third, outbound rows across two refreshes all return the same Font instance.